When the azimuth or distance field is missing, the azimuth/distance screen still projects a point using the placeholder value of -500. It fills in nonsense coordinates for point 2, or for point 1 in the reverse case, and shows no error. It should refuse to compute and show the usual red error message, so users don't trust bogus coordinates.

Right now, in the branch where Lat2 or Lon2 is below -360 (missing), the code builds a GeoPoint from Lat1/Lon1 and calls destinationPoint(S, A) without checking A or S. The existing comment even admits that S or A can still be -500 here and no error is raised. The reverse branch, which projects from point 2 along A + 180 to find point 1, has the same gap. So a missing azimuth or distance quietly gives coordinates.

I'll add the same guard, A < -360 or S < -360, at the top of both branches. When it trips, the code shows myToast.make_Red with R.string.ras_msg_Err and returns true before touching the fields. That matches how the handler probably reports other errors. I'm putting the check inside each branch, not hoisting it once. The branch that solves for azimuth and distance probably needs A and S to be missing, so a single shared check could break it. That is worth confirming. A test should leave A or S empty in each projection case and assert that the coordinate fields stay unchanged and the error toast appears.